Several classes that Hilt does not inject each declare their own entry-point interface just to fetch a singleton, such as the bookmark helper in SyncFreeBooksTask. This repeated wiring is scattered and noisy. Legacy callers should get these singletons from one shared place, with the same behaviour as now.

Right now SyncFreeBooksTask declares a nested Accessor annotated @EntryPoint and @InstallIn(SingletonComponent::class). In execute() it resolves BookmarkHelper through EntryPointAccessors.fromApplication on ContextHolder's application, then sets each free-book bookmark inside MainScope. BadgeHelper, BookHelper, AccountHelper, FollowsRepository, AudioBooksEventsHandler and the recommendationsService() function all repeat the same Accessor boilerplate. LegacySingletons in base.modules already exists for this purpose and already serves castHelper, wazeHelper and myStatsRepository.

So I'll add bookmarkHelper() and the other getters to LegacySingletons and have execute() call LegacySingletons.get().bookmarkHelper(). That makes the per-class Accessor and its Hilt and ContextHolder imports unnecessary. I'm not creating a second aggregator, because that would split the legacy access path in two. The resolved instance is still the SingletonComponent binding, so the bookmark loop doesn't change. After the change, the build should still generate the Hilt graph, and a test should confirm that the syncing task still sets every bookmark in freeBookBookmarks.